The editor contract's loadItem, setItem and getItem methods are typed as PaperElement, but every editor only handles block types: vignettes, questions, explanations, catalogs. The signatures should say Block, so that callers and implementers get a precise type and mismatches surface at compile time rather than at runtime.

Right now VignetteEditor's loadItem and setItem take a PaperElement and cast it straight to Vignette. getItem returns a new Vignette built from headingEditor.getContent(), but its declared return type is the wider PaperElement. The other editors follow the same pattern, casting to MultipleChoiceQuestion, FreeTextQuestion, QuestionCatalog, Explanation and so on. The wide type adds nothing and only hides wrong inputs until the cast fails. I am narrowing to Block across all editors together. Changing only this class would probably break the @Override annotations, because the overridden declarations need the same parameter types. Generics are the other option the code suggests, but they would ripple through every caller. A single shared narrower type is the smaller step.

The method bodies stay the same, including their odd load/set naming. Getters that return null or throw keep doing so. The getItem return of a new Vignette only compiles if Vignette is a Block, so that still needs a check. I also need to look at the editor interface and every caller that passes a non-Block PaperElement. A test should confirm that setItem followed by getItem returns a Vignette with the same heading content.